The shared click listener for several screens stores whatever it acts on in a public field named `view`. That object is never an Android View. Depending on `type`, it is a music or one-word fragment, an activity, a comment adapter or a favorite dialog. Because the class is itself a View.OnClickListener whose onClick already receives a real View, the name invites confusion about which one a branch uses. The class comment repeats the same wording.

Please give the stored object a name that says what it is, so the branches read clearly. Click behaviour must not change.

Today ClickDispatcher keeps two final fields, `type` and an Object named `view`, set through the constructor. onClick switches on `type` and casts `view` to a different class in each case:
- 5 is MusicFragment.
- 3 is a Context that is then treated as a BaseActivity.
- 1 is underlineActivity.CommentAdapter.
- 6 is OnewordFragment.
- 4 is articleActivity.
- 2 is FavoriteArticleDialog.
- 0 is underlineActivity.
- The default branch is shareIdeasActivity.

None of these is a View. The clicked View that the listener interface supplies sits right beside the field, so a reader has to stop and work out which "view" a line means.

I'll rename the field to `target`, because it is the object each branch operates on. The constructor parameter gets the same name, and so does every cast site. The class comment will say that type decides how target is cast, and that a mismatched pairing throws ClassCastException. The sibling listener classes get the same treatment, with vague names like `mgr` and `btn` becoming `owner` and `adapter`, and `str` becoming `url` in UrlDialogListener. I'm choosing the neutral word `owner` or `target` over something type-specific because one field really does hold unrelated classes.

While I'm in case 3, I'll rename the local `intent2` to `privacyIntent`. The numeric suffix exists only because the Java switch body is one scope, so case 1's `intent` and case 3's local can't share a name. A descriptive name resolves that clash more honestly than a counter. Case 1 keeps `intent`.

I considered splitting the class into one listener per screen, or making it generic, so the casts go away. Either would fix the root awkwardness. But either would touch every construction site and change class structure. This task is about readability with no behaviour change, so I'm keeping the single type-switch and the Object field.

The field is public. Any code reading `dispatcher.view` directly will stop compiling after the rename, so I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. A reflective or string-based lookup of the field name would break silently, so that search should include string literals too.

The switch logic is unchanged:
- The default branch still catches any unlisted type and casts to shareIdeasActivity.
- Case 3 still starts urlBrowseActivity with the same title and URL extras before calling overridePendingTransition.
- Case 2 still flips `ready` before acting on the new state.

A test should pin down that each type value casts the stored object to the same class as before and produces the same effect. For example:
- Type 0 finishes the underline activity.
- Type 4 calls showTab(1).
- Type 3 starts the browse activity with the privacy title and URL extras.

It should also check that a mismatched object and type still throws ClassCastException, so the rename demonstrably changed no dispatch behaviour.